The game's activity and helper classes are full of throwaway locals that add nothing. A Handler, a Thread or a Helper gets stored in a variable that is used exactly once on the next line. Some of these variables have clashing or confusing names like handler, handler1 and handler2, and in one spot a local helper shadows the field this.helper. Across the bot and human play screens and the helper, these should be tidied into direct, single-use calls. Behaviour must stay exactly the same. The aim is to make the turn-flow code easier to read and less error-prone to edit.

In this activity, each turn-flow step follows the same pattern: create a Handler, store it in a local, then immediately call postDelayed on it. Several places do this. There is the bonus re-roll branch when the dice value is 4 or 8. There are the branches that pick afterRedTurn or afterYellowTurn by comparing player.getGoti1() with gameBoard.red1 or gameBoard.yell1. And there is performDiceAutoClick. The goti walk builds a Thread, keeps it in a local named thread and starts it on the next statement. diceRoll creates a Helper only to call diceRoll on it. None of these locals is read again, so the names only add noise. The copies named handler, handler1 and handler2 suggest distinctions that don't exist.

The need is readability and safety when editing. The sharpest case sits in another screen. There, a local Helper named helper shadows the field, and the code has to write this.helper to reach the field for setKodiImage. Anyone editing near it could easily call the wrong instance. Once the local goes away, plain helper refers to the field again. I want the same treatment everywhere: in this class, in the three-bot screen, in the Helper class's own delayed runnables, and in the four-bot auto-move methods. There, the final locals for each player and dice only feed one performDiceAutoClick call. In Helper, the bonus image removal builds a named Runnable and posts it with a separate statement. I'll inline that into one postDelayed with the same 500 ms delay, so it still lines up with the 500 ms shrink animation.

I considered keeping a single Handler field on the activity and reusing it, instead of creating one per call. That would change lifetimes and looper binding, and it is a larger change than this cleanup warrants. So I'll keep new Handler() per call and just chain the call onto it. Keeping Handlers and Threads unchanged preserves the exact semantics. Each Handler still binds to the current thread's looper at construction time. The walk thread still sleeps off the main thread and posts each hop back. A new Helper is still constructed with the same context for each roll.

Edge cases are mainly about capture and finality. Inlining a local must not change which variables the anonymous Runnables capture. The runnables use player, goti and dice, which are already final parameters or fields. Removing unused locals doesn't affect that. In the four-bot methods, the argument order must stay identical: yellow passes green, red, blue; blue passes yellow, green, red; green passes red, blue, yellow. Swapping any of them would silently change turn order. The delay values and the pausePress check inside performDiceAutoClick must stay as they are.

There is no new behaviour to test, so tests should pin down what already exists. A roll of 4 or 8 re-enables the same player's dice. Otherwise, the correct after-turn method fires for red versus yellow. Auto-move passes the players in the expected order. Setting the dice in the human screen still updates the kodi image through the field helper.